The presenters close the pay flow by calling CounterActivity's finishWithResult(null, null), and they pass control info through logControlInfo. The activity's API is being renamed for clarity. This presenter, and every other caller, should use the new names so the code keeps compiling and closing the flow still behaves as before.

Today, in this PayPresenter, onCancel sets params.payStatus to "JDP_PAY_CANCEL" and then calls finishWithResult(null, null) on the current activity cast to CounterActivity. The other branch sends the user back to PaySetPayWayFragment when the open flow applies, and otherwise calls finishWithResult(null, null) on the host activity. CounterActivity's method is being renamed to finishPay, so these two calls have to follow. I am keeping the same null arguments, casts and null guards, so the status that is set first still travels out with the finished pay.

This is a straight rename, not a wrapper, because many presenters call the method. These include ReceiptLoan, RealNameSuccess, Combination, both SmallFree presenters, AccountSecurityEntry, FingerprintPay and the success PayPresenter, and all of them move together. logControlInfo becomes setControlInfo in the same sweep. I still need to search for any callers left over. A test should check that cancelling still finishes the pay with the cancel status.